The binding implementation classes declare their constructors with the unclear type androidx.databinding.b_2 for the binding component. They should take the standard DataBindingComponent type instead, so the code reads clearly and matches the rest of the data binding API.

ScheduleFormBindingImpl has a public constructor and a private constructor, and both take an androidx.databinding.b_2 as the binding component. That argument is passed on to w(...) and, probably, to the superclass constructor. The type name is unclear, and it is written fully qualified, unlike the rest of the file. I want both constructors to take DataBindingComponent, imported next to ViewDataBinding. Only the parameter type changes. The slot count of 18, the sViewsWithIds map and the argument order to the superclass all stay as they are.

The same pattern appears in CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl, AddMembershipBindingImpl, TextItemBindingImpl, CourseHistoryBindingImpl and PtInfoBindingImpl. Each of them needs the same edit so the signatures stay consistent. Other files still need a look: callers that construct these bindings, and w or the base binding classes, must accept DataBindingComponent. If any of them still expect b_2, that needs fixing too. A compile check, plus inflating each layout once, should confirm that everything still resolves and that the binding fields are filled.